The friend-invitation listeners hold their fragment in a one-letter field named `f`, and a few other classes use names like `dialog1` and `selectedId1`. This makes the code hard to read. The fields should have descriptive names, with behavior left exactly as it is.

The refresh runnable reaches the fragment through `listener.f`. It resets `pageIndex` to 1, calls `loadMoreFinish(false, true)` on the load-more container, requests the invitation list with the uid and page index as a string, and then sets `refreshing` to true. The field `f` is declared in `FriendInvitationRefreshListener`. The load-more, record and withdraw listeners each declare their own `f` as well, so renaming it to `fragment` means touching every listener together, along with this runnable, which reads the field from outside.

This is a pure rename. I am keeping the order of statements and the arguments the same, including setting `refreshing` after the request. The field stays package-private and final, so the runnable can still reach it. While I am at it, I am renaming `dialog1` to `firstDialog` and the `selectedId1` parameter to `selectedId`, using `this.` to assign the field.

Nothing behavioral needs testing. A compile, plus one pull-to-refresh and one load-more on the invitation list, should confirm they still request page 1 and the current page.